The literal server success code 1000 is hard-coded in many activities, fragments and adapters that check a response's reCode. We want every one of these success checks to use a single shared definition, so that the meaning is clear and the value lives in one place.

Right now MsgBoardActivity parses cd.getReCode() with Integer.valueOf and compares the result to the bare literal 1000 before it shows the "advice" or other success toast. The same magic number appears in MarketActivity, ModifyPasswordActivity, MyOrderDetailActivity, StoreHomeActivty, the product list adapter, EcommHomePage, CityChooseActivity and HomeFragment. MoreFragment's switch also uses it, as "case 1000". Scattered literals like this hide what the number means and make any change error-prone. The shared Constant class already exists under data, so I'll put a Code.OK value there and compare against it. ErrorCodes is imported next to it, but it probably holds failure codes, so it seems the wrong home for a success code.

The switch in MoreFragment is the constraint here: Constant.Code.OK has to be a compile-time int constant, meaning static final int, or "case" won't compile. Behaviour must not change. Parsing still throws on a non-numeric reCode just as it does now, and the value must stay 1000. A test should check that Constant.Code.OK equals 1000 and that a response with reCode "1000" still reaches the success path. Each file that lacks the import needs it added.